Detail screens decide who owns a post, invitation or auction from a "user_id" intent extra. That extra falls back to 0 when a caller leaves it out. When the owner is wrong, the owner can lose the delete option and the owner's comment dialog, and the auction screen gets a bad owner id. Ownership should come from the loaded detail itself. That way every entry point behaves the same.

Right now AuctionDetail reads userId from getIntent().getIntExtra("user_id", 0) in onCreate. InviteDetail and PostDetail do the same, and so does DetailHandler for its owner check in the comment-click path. Any screen that opens a detail without passing that extra gets 0. As a result, the owner's comment dialog, InviteDetail's and PostDetail's delete visibility, and whatever AuctionDetail does with userId all work from the wrong id. The detail JSON already carries u_id, so it should be the one source of truth. In AuctionDetail I'll drop the intent read and set userId inside showDetail from detail.getInt("u_id"), next to leadPrice. Before the load completes, userId stays at its field default, so its uses probably need a look to confirm they only run after load.

onClick in AuctionDetail also reads add_price from dh.getDetailData() before the switch. That means clicking iv_more or any other button before the detail arrives dereferences data that isn't there yet. I'll move that read into the btn_bid case, after the login check. Tests should open AuctionDetail without user_id and check that the owner is taken from u_id. They should also check that non-bid buttons work before the detail loads.